When the plant grid home screen is recreated from saved state that has no "PLANT" entry, the plant ends up null and the screen crashes when loading grid data. Recreation should still find the plant, taking it from the host activity's intent, so the screen keeps working.

Right now initView takes plant_java from the host intent's "PLANT" extra when savedInstanceState is null. Otherwise it reads it only from savedInstanceState under "PLANT". If the bundle exists but has no such entry, plant_java is null, and getGridData("", plant_java.getPlantuid()) throws a NullPointerException. That can probably happen whenever the fragment is restored and the plant was never written into the saved bundle. Whether onSaveInstanceState stores it still needs a look.

The smallest fix is to keep the saved-state read and fall back to mContext.getIntent() when it yields null. I would rather not always read from the intent, because a plant that was saved on purpose should win. I'll update the comment to describe the fallback too. If the intent also lacks the extra, the crash remains. A test should pin down three cases: a restored bundle without "PLANT" uses the intent's plant, a bundle with "PLANT" uses that value, and first creation still reads the intent.